When the server refuses a recharge apply, the recharge flow should end on its own result step and say what went wrong. No generic error popup should appear, and no external payment page should open. Nothing in the tests covers a refused recharge today, so a regression here could go unnoticed. While in this area, the Lianlian page's selected-payment label should be checked as well. In the transfer-in flow, the case with no next date should lead to the transfer-in form rather than straight to the result. That way users can still enter an amount.

The recharge pages send the apply through RechargeApplyModel, a BaseModel. BaseModel probably shows an error toast for a failed response by default. The recharge pages also receive the refusal and present it on the InResult step. That is the right place for it, so the model-level toast only duplicates the message. I'd rather switch the toast off once, in the model's constructor with setShowErrorToast(false), than in each recharge fragment that uses the model. I'll add a comment explaining that the refusal is shown on the result step. Other callers of this model still need a look, to confirm they also handle a refusal themselves.

The test goes in RechargeTest. It opens the HuiFu non-first page, picks a bank and enters an amount. It then sets the server stub so it refuses the request, using a different signKey in its data, and clicks btn_invest. It should wait until InResult is present. It should also assert that peekNextStartedActivity is null, so a refusal never starts the H5 page. I'll also assert that tv_pay on the Lianlian non-first page reads "已选择连连支付", next to the existing bank and limit checks.

TransferInActivity currently calls pushFragment(7) for any parsed MonthlyCanOutMoney, even when no next date arrives. Instead it should check getNextDate() after the optional setNextDate. If the date is empty it goes to step 10, the In form, and otherwise to step 7. A null parse result keeps going to step 10. The comment needs updating to match. In TransferInTest, the two tests that expected InResult first become one test. It waits for In, asserts InResult is absent, then goes on with the amount entry.